The add-comment screen model no longer builds against its base model. The base now declares the endpoint, minimum image count, right-hand title button text and screen title as methods to override, not as properties. The comment screen must behave exactly as before.

Right now AddCommentM overrides addApiInfo, minImageCount, right and title as Kotlin properties with getters. They return RequestApiInfo.ADD_QUESTION, 0, null and "评价". The base AddModel probably now declares these as abstract getter methods, maybe because it is written in Java or was reshaped. Kotlin will not let a property override a plain function such as getTitle(), so the property overrides have to become function overrides named getAddApiInfo, getMinImageCount, getRight and getTitle. Adding a Kotlin property on the base as a bridge would only undo the base's new shape and break the other subclasses, so I follow the base instead.

The values and types must stay the same. right stays a nullable String, minImageCount stays 0, and the endpoint stays ADD_QUESTION, with getMap still marking the post as a comment through type 4. AddQuestionM and AddAnswerM already have the same change. Any caller that reads these as properties from Kotlin still needs a look. A test should check that each model returns the same endpoint, count, right text and title as before.